In the flights filter dialog, the airlines tab never shows the leg switch, even for a round trip. A user searching a round trip therefore can only filter onward airlines and cannot pick airlines for the return leg. The switch should appear for round trips and stay hidden for one-way (onward) searches.

In showOnWardAirlines, the check on searchObject.getTripType() against the R.string.onward text has two branches, and both set ll_round_trip to View.GONE. Because of that the branch does nothing, and the leg switch never appears on this tab. The comment even describes that behaviour, so it has to be reworded as well. The fix is to make the non-onward branch set VISIBLE, which is what the condition was clearly meant for. I'll keep the case-insensitive string comparison as it is and not restructure the method. Any trip type other than onward, including unexpected values, will now show the switch. That probably fits round trips, but it still needs a look.

This method rebuilds onwardAdapter from filters.getOnwardAirlines() on every call. Showing the switch only matters if its handler actually loads the return airlines list, and I need to check that it does. A test should open the dialog for a round trip and expect ll_round_trip to be visible, then open it for an onward search and expect it to be gone.